The presenter injectors declare their image loader and app manager parameters with the unclear type names `c_2`. The parameters should use the real types, `ImageLoader` and `AppManager`, so the injectors match the presenter fields and the factories that call them, and so readers can tell what is injected.

Right now `SpokenItemRoleChangePresenterInjector.injectImageLoader` takes a `com.jess.arms.http.imageloader.c_2`, and `injectAppManager` takes a `com.jess.arms.integration.c_2`. Each assigns its argument straight to `instance.imageLoader` or `instance.appManager`. Those names are unclear, and both classes share the same simple name, which makes them easy to mix up. The factory for this presenter is being moved to `javax.inject.Provider<ImageLoader>` and `Provider<AppManager>`, and it implements `dagger.internal.Factory`. So the injector signatures have to name the same types, or the values the factory passes in will not line up with the parameters.

I only change the two parameter types. The method bodies and the `injectGson` method stay exactly as they are. The same rename runs through the sibling injectors, such as `WordsCardPresenterInjector`, `IeltsAdvicePresenterInjector` and `SetTagPresenterInjector`, so all of them stay consistent. I still need to check that the presenter fields are declared as `ImageLoader` and `AppManager`, because otherwise the assignments will not compile. Nothing here changes behaviour, so a successful compile of the factory and injector together is the check that matters.